When a screen opened from Settings is closed with back, the Settings tests go back to the screen underneath by hand. They force the run's current activity and pause and resume it through instrumentation. The tests should instead wait until the shared run has really returned to that screen, so they follow what the app and Android actually do.

Right now the helper in SettingsJobsTest presses back on a child screen it has marked as not the task root. It waits until that activity is finishing or is already the expected one. Then it sets run.activity itself and calls callActivityOnPause and callActivityOnResume on the activity underneath. That skips the run's own handling of a finished activity, and it can hide bugs in how AppStartRun goes back.

Since AppStartRun's waitFor now goes back to the activity under a finished one at the end of each round, the helper can just wait until run.activity is the expected activity. That lets me drop the manual resume and the InstrumentationRegistry import. Other tests make the same move. The test should pin down that pressing back on a child screen really brings the run back to the Settings activity it started from, within the wait's timeout.